Each lookup in UPayGameUtils (publishing channel, country name, channel type, switch-account flag) opens the UPayinland.properties asset and never closes the stream. Every call leaks a file handle, and the app may call these often. The asset stream should be released once the properties are read, and the returned values should stay as they are.

Each of the four getters builds a Properties object and opens UPayinland.properties through context.getAssets().open. It calls properties.load and then reads one key: pubChannel, countryName, pubChannelType or switchAccountEnable. The InputStream is never closed, so every call leaves an open asset stream behind until the garbage collector deals with it. Repeated calls can build up open handles and may trigger strict-mode complaints.

The smallest fix is to close the stream right after load in each method, inside the existing try. That keeps the structure and the broad catch of Exception unchanged. A try-with-resources block or a finally would be cleaner, because the close would also run when load throws. With the close right after load, an IOException during loading still leaks the stream, so that path would need a finally to be covered. The four methods repeat the same read, and a shared helper would remove that, but I'm keeping the change narrow. A test should check that each getter still returns the same property value after the close.